The Ramp class, along with several related UI helpers, is hard to read. The comments point to "Atlas part A10" and similar labels that mean nothing to a reader. Some locals only pass a value along (delta, clamped). In splitRamps, the names are misleading: overshootValue holds the start, lateValue holds the end, and idx is unclear. The code should be cleaned up so that names and comments say what they do, and behaviour must stay exactly the same. This matters because the overshoot/undershoot ramp logic is easy to get wrong when a name suggests something else.

Right now, Ramp.step computes dt * speed into delta and copies target into clamped, then passes both to Atlas.approach. Neither local adds anything, so I can inline both and call approach with the expressions directly. splitRamps copies from into overshootValue and to into lateValue. It then derives lateTarget as to + range and secondTarget as to - range. That is backwards from what the names say. The first target overshoots past to and the second undershoots it before the last segment settles on to. So I'll use from and to directly and rename the targets to overshootTarget and undershootTarget. I'll rename idx to first, since it is the index of the first chain segment: 1 when a delay needs a hold segment in slot 0, otherwise 0.

The range logic, including the halving when range is greater than 10 or less than -10, stays exactly as it is. The speeds stay speed, speed / 3 and speed / 4, and the next links still form a three-segment chain ending in null. The hold-segment setup under the delay check stays unchanged. The comment above setup that references "Atlas part A10" goes away because it says nothing useful. The same kind of cleanup applies to Tween, Rect, FilledRect, Animation, Sprite, Timeline, Tally and BorderPanel.

A test should pin down splitRamps for both a zero and a nonzero delay. It should check the segment start and end values, with range positive and negative and with the halving threshold crossed. It should also check that step still reaches the same values for a given dt.